The Xstream login screen still refers to framework and networking pieces by short, unclear names: fragment arguments and lifecycle use W1, H0, w() and B(), and request bodies use t.b0 and t.g0. It also calls names on its hosting activity and on the request callback that no longer match those classes. This breaks the build and makes the screen hard to read or change. Sibling fragments are being moved to the standard names at the same time. This screen should follow, and it must keep the same login, online-sync and navigation behaviour.

Right now the fragment creates itself through newInstance, which fills a Bundle with two string params and passes it to W1. In H0 it calls the superclass, casts w() to PlaylistLoginActivity and reads both params from B(). The login task and the online-add task each build their request body through a chain on t.b0.a(): g(b0.k), then repeated a(key, value), then f(), and the method returns a t.g0. The callbacks implement onRequestStart. They read playlistActivity.remoteConfig, and openPlaylist calls playlistActivity.openFragment(2).

Going by how they are used, these short names map onto the standard Fragment API and OkHttp. W1 sets the arguments, H0 is onCreate, w() returns the activity and B() returns the arguments. b0.a() is a multipart builder: g(b0.k) sets the form type, a(k, v) adds a form-data part, f() builds it, and g0 is the RequestBody it produces. The other fragments changing alongside this one, such as LiveCategoryFragment, CatchupFragment and RegisterFragment, are switching to setArguments, onCreate, getActivity, getArguments, okhttp3.MultipartBody and okhttp3.RequestBody. So I do the same here and import okhttp3.MultipartBody and okhttp3.RequestBody in place of t.b0 and t.g0. One option would be to keep thin wrappers under the old names, but that keeps the confusion alive and would not match the sibling files. A straight rename to the real API is clearer and leaves behaviour unchanged.

The names on the activity and callback also need matching. In the login callback, the check and both uses of the config move from remoteConfig to remoteConfigModel. openPlaylist calls loadFragment(2) instead of openFragment(2). Both callbacks override onStart instead of onRequestStart, since the ApiCallback contract probably uses that name now. I still need to check that PlaylistLoginActivity really exposes a remoteConfigModel field and a loadFragment(int) method, and that ApiRequestTask.ApiCallback declares onStart, buildRequest returning RequestBody, and getHeaders. If any of those differ, the @Override annotations or the references to the activity's members will fail to compile, which at least makes a mismatch obvious.

The request bodies must stay exactly as they are. Login sends username and password. The online add sends userid, url, name, pwd and username, in that order, as multipart form parts. I keep the keys and the order as they are and change only the builder calls. One edge case is that addFormDataPart with a null value may fail. For example, onlineUser.getUserId() is guarded by the null check before the task runs, but domainUrl or friendlyName could be null. I am not adding new null handling here, because the behaviour should stay as it is. The null guard on getArguments() in onCreate also stays, so a fragment created without arguments still works.

The login flow logic itself stays the same. When errorMessage is null and a user with an id and a config exist, the fragment logs the add-xstream URL and runs the second ApiRequestTask with request code 11111. Otherwise it opens the playlist. In the onStart of the login callback, the button is hidden, the progress bar is shown and it requests focus. The online-add onStart stays empty.

A test should pin down several things. newInstance followed by onCreate should restore both params through getArguments. Each buildRequest should produce a multipart form body with the exact field names and values. Starting the login request should hide the button and show the progress bar. A successful online add, or the path without an online user, should ask the activity to load fragment 2. A compile of the whole module should also confirm that the activity and callback names now line up.